Several presenters no longer compile against the current zone-selection and string-resource APIs. Reading the selected zone and the "all rooms in manual standby" playback toast text no longer works the old way. The shuffle presenter should build again and behave as before.

Right now the shuffle presenter reads the selected zone through `zoneSelectionManager.getSelectedZone()` and the toast text through the `allRoomsInManualStandbyPlaybackToast` property on `stringResources`. The zone selection manager now exposes the selection as a Kotlin property, `selectedZone`. The string resources now expose each text through a getter function. So I switch the presenter to `selectedZone` and `getAllRoomsInManualStandbyPlaybackToast()`. I considered adding compatibility shims on the manager or resources instead. I don't want them, because keeping two spellings of the same accessor only invites drift. The same rename has to reach other presenters too: the playback base presenter, the mini player, the zone bar, the content container and the custom stream and radio presenters.

The logic itself must not move. With no selected zone, or no content, the method returns without a message. A zone with more than one room, all in `MANUAL_STANDBY`, shows the toast and stops. A single-room zone skips that check entirely. Tests with mocked collaborators need to stub the new accessors. They should pin down three cases: the toast for a multi-room zone that is all in standby, no toast for a single-room zone, and silence when no zone is selected.